The wood hammer effect's drawing code hard-codes several geometry counts as bare numbers: how many shove walls are laid out ahead of the foot, how many sides the trunk staves and bark bands get, and how many sides the rings on the cut end get. Sibling move effects name their counts, and this class already does so for the number of trunk staves. These bare numbers are hard to find and tune, and copies can drift apart. Give each count one named, documented home, and keep the effect looking exactly as it does today.

Right now `WoodHammerFx` lays out the shove walls with a loop that runs `i` from 0 while `i < 5`. Each wall spans from `foot` plus `step * i` to `step * (i + 1)` along `axis`. The trunk staves are cylinders with 8 sides each. The stave count, `TRUNK_STAVES`, is already named, but the side count is a literal. The bark bands are also drawn with a literal 8 sides. The rings on the cut end are discs with 12 sides. Nothing is broken. The problem is that these are tuning knobs hidden as magic numbers, and the 8 appears twice for what is meant to be one trunk silhouette.

I'll add three class-level constants: one for the shove segment count, one shared by the staves and bark bands, and one for the cut-face rings. They hold 5, 8 and 12, so rendering stays the same. The staves and bands share a single constant on purpose. I could give each its own count, but then they could be tuned apart by accident, and the bands, which are only slightly wider at r * 1.10 against the trunk radius, would stop lining up with the trunk's faceting. I'll declare the new constants next to `TRUNK_STAVES` and the other constants in this class, so they're found in one place. Other effects are getting the same treatment for their own counts.

There is one coupling to watch. The comment on the shove walls says the height falls from bulk * 0.9 "at the first wall to 0.2 at the fifth". The height expression in that loop may also divide by a fixed number that assumes five walls. I need to read it: if it does, it should be written in terms of the new segment constant, or the comment should say the count is tied to it. A check should confirm that vertex counts and positions for the shove walls, staves, bands and cut-face rings match the current output at a few sample ticks.